MyScrollView carries English comments on onInterceptTouchEvent and in YScrollDetector.onScroll that explain mechanics the code already states. The same cleanup is going through other views and dialogs. The maintainer wants these comments gone so the file is lean and matches that cleanup, with behaviour unchanged.

Today onInterceptTouchEvent has a Javadoc block about how the && combines super's decision with the gesture detector, and the original Chinese line comment sits inside the method. In YScrollDetector, onScroll has a note that equal distances count as horizontal. That note only paraphrases the strict Math.abs(distanceY) > Math.abs(distanceX) comparison. Both English comments restate the logic and can drift from it if the condition is ever edited. The same kind of annotation is being dropped from WebLayout, NewPersonalExclusiveDialog, PlusReduceGoodsView and ViewfinderView.

I could rewrite or trim these comments instead. The goal of this sweep is to remove restating commentary, so I delete the Javadoc block and the onScroll note outright. I leave the Chinese comment in place, since it belongs to the file's existing style and is not part of this cleanup. No logic changes: the interception expression and the strict greater-than stay as they are, so a 45-degree drag is still not treated as vertical. Nothing else depends on comments, so a compile check is enough and there is no new behaviour for a test to pin down.